The recycler-bin screen raises its app-wide notifications (token expiry, and a collection change after a successful restore) through an entry point with an unclear name: k.d.a.c_2.f().q(...). Readers cannot tell from the code that these are EventBus posts, and it does not match the subscribing side, which uses the org.greenrobot.eventbus annotations directly. The screen should post these events through the standard EventBus API, with the same events, conditions and order as now, so the event flow is readable and consistent with the other screens that use the same bus.

Today RecyclerBinActivity imports c_2 from k.d.a and calls c_2.f().q(event) in five places. The list load resets SpUtils and posts TokenExpireEvent before finish() when the inner code is "0001". A successful restore posts CollectChangeEvent, and a successful delete does not, as the comment there says. Both the restore and delete handlers post TokenExpireEvent and finish on inner "0001". The result-message path posts TokenExpireEvent and finishes after showing the message. Nothing in the call sites says which bus f() returns or what q does. Probably they are the default EventBus and post(), since other screens subscribe with org.greenrobot.eventbus.Subscribe. I still need to confirm that c_2.f() is the same instance as EventBus.getDefault(). If it is a separate bus, switching would cut off the current subscribers.

The plan is to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...) at each site. I could wrap the bus in a small project helper, but that would keep an indirection the reader must chase. The library call is already the shared vocabulary between publishers and subscribers. I keep the conditions, the ordering relative to finish() and SpUtils.resetAll(), and the restore-only CollectChangeEvent exactly as they are. The interface e_2 stays untouched. This is a call-site rename only.

The same replacement is needed in the other publishers: LatestFragment, FileSearchActivity (including a comment that names the old call), FileOperateLogFragment and FileOperateStatisticsFragment. Any remaining users of c_2 should be found so none keeps posting to the old entry. A test should register a subscriber on the default bus. It should check that an inner "0001" response delivers exactly one TokenExpireEvent and finishes the activity. It should also check that a successful restore delivers CollectChangeEvent and a successful delete does not.